The home feed crashes or misplaces content when the server sends an entry of a kind the home list does not display, such as a "video_tile" placed between an image tile and a carousel. The list should skip the unknown entry and still show every entry it does support, each with its products, without any crash report. Repeated loads of the featured shop also leave stale state behind: marketing flag overrides, wallet audience tags and product carousels from earlier fetches pile up. Each load should reflect only the latest response.

In the list build, filterDiscoverByVariation(discoverList).forEachIndexed assigns every discover entry an index. Entries with a known type go into imageTiles, discoverCarousels or fullWidthCarousels under that index. The list is then sized as the sum of the three map sizes, and each entry is written at its index. If the feed holds an entry of a type that none of the maps takes, the indices run past that sum. With a tile, then an unknown entry, then a carousel, the carousel sits at index 2 while the list has two slots, so the write goes out of bounds. I think that is the crash the new test reproduces.

The fix for sizing is to take the largest index across all three maps plus one, or zero when all are empty. Unknown positions then keep their Unit filler. The lazy product list load has a related problem. startProductListLoad writes results at featuredList[key], taking the carousel's feed index as a position in the posted list. That only holds if the posted list keeps one slot per feed index. The Unit fillers are probably dropped before posting, which would shift every position, so I don't want to rely on indices there. Instead I'll keep each lazy placeholder ProductListModel in a map keyed by feed index. The loader then finds the slot by identity (===) with that placeholder and replaces it only if it is found and differs. An index-based fix would need the list to stay aligned with the feed, and nothing guarantees that. Identity lookup works wherever the placeholder ended up, and it does nothing if the placeholder is gone.

The same build exposes accumulating state. discoverCarousels is a class field that is never cleared, so a second fetch keeps carousels from the first, and the loader would request products for carousels that no longer exist. I'll clear it, and the placeholder map, at the start of each build. The async fetch in the build may start lazily and run later, so I'll hand it discoverCarousels.toMap() rather than the live map that the next build clears. marketingFlagOverrides has the same fault: every successful model appends, and the comment there even admits it. It should be cleared before addAll, so getAmsFlagOverrides sees only the current overrides. localAudienceTags is likewise never cleared in the wallet handling. Clearing it before the null check also empties it when the user is signed out. That matches the nearby comment saying nothing is kept from an earlier fetch.

The loader job currently runs on Dispatchers.IO while it reads the placeholder map and the posted list value. Those fields are now cleared and refilled by the build. To avoid reading them from a background thread mid-rebuild, I'll launch on viewModelScope's default dispatcher instead. That assumes fetchProductListsForCategories does its own switching or does not block. That still needs a look before I rely on it. postValue works from either thread.

Edge cases to check. An empty discover list now gives size 0 through maxOrNull. A carousel whose placeholder was replaced, or whose list was rebuilt before the lazy load finished, is simply skipped. In non-lazy mode the awaited results are still written by position. With correct sizing that write stays in bounds, but it still depends on index alignment.

The test should put an unknown-type entry between the first served entry and the rest of the catalog's homeDiscover. It should then wait until both "Tops we love" and "Weekend sale" are on screen, and assert that no new crash reports appeared. That pins down both the sizing and the placeholder-based fill-in. Ideally separate checks would also cover reloads not accumulating overrides or audience tags.